The fragments load their layouts and strings through bare integer resource IDs such as 2131492982 and 2131820681. Nobody can tell which layout or label is meant, and any regeneration of resource IDs would silently point them at the wrong resource. The fragments should refer to layouts and strings by name, with unchanged behaviour, so the code is readable and stays correct across builds.

In CallHistoryDetailsFragment, onCreateView inflates 2131492982. getDirectionText returns 2131820679 when record.direction equals "OUT" and 2131820675 in every other case, including null. The type label switch maps "VOICE" and "DATA" to two more raw numbers, and getTitle uses 2131820681. These literals are only valid for one particular generated R table. They break as soon as resources are added or reordered, and they say nothing about intent. The fix is to import pl.dalnevan.R and use named fields: R.layout.fragment_call_history_details, R.string.call_history_details_title, and the direction and type label strings. I keep the logic as it is. "OUT" still picks the first string. A null type still throws in the switch, and unknown types still return the raw string. I'm not defining local constants, because the generated R class already supplies the names.

The same replacement has to happen across the other fragments, including ContactFragment, SettingsFragment, AddNumberFragment and RegisterNumberFragment. Those last two share fragment_choose_verify_method. Each file without the import needs to gain it. The named resources must exist in the resource XML with names matching what each number meant. Otherwise the build fails, or worse, the wrong text shows up. A test should check that each fragment's getTitle and the direction and type labels resolve to the expected localized strings, and that every layout still inflates.